Composable slot content is currently typed as the opaque `ComposableContent6` throughout the codebase. This includes footer content, cached lambdas, shared static instances and slot holders. It should use Compose's own runtime lambda type everywhere, so the types say what they are and callers interoperate with the real runtime.

In this file, `ComposableContentLambda5` dispatches on an index. In case 0 it casts `second` to `ComposableContent6` as `footerContent`. Further down, a `dispensersList` local of that same type starts as null and is filled only when `savedCardsComponent.showNewCardRow` is set. The constructor call sites elsewhere, such as `new ComposableContent6(key, lambda, false)`, have the same shape as `androidx.compose.runtime.internal.ComposableLambda`. So `ComposableContent6` is probably just an unclear alias for that runtime type. I will retype it fully qualified rather than add an import or keep a typealias, because every usage across the project has to agree.

The replacement has to be consistent across files. The constructor of `SharingBottomSheet`, `rememberCachedState` results, `PanelContent2`'s supertype, the static holders like `SpringDefaults.DEFAULT_SCHEME`, and the casts in `ContentLambda2` all need to move together. Otherwise a cast here throws at runtime when a caller hands over a differently typed object. The null path for `dispensersList` stays nullable. A compile of the whole module, plus a test that renders the saved-cards list both with and without `showNewCardRow`, should pin this down.